The logging call in the default session builder goes through an internal helper whose name, `lg5.a.a`, says nothing about what it does, so readers cannot tell that it logs. The logging entry point should have a descriptive name, making this code easier to read and maintain.

In `newBuilder`, when `extensionRegistry` is non-null, the code logs "Applying extensions with $extensionRegistry" under the tag "DefaultSession" before letting the registry wrap the builder. It does this through `lg5.a.a(...)`, which gives no hint that it is a logger. I want the call to read as a logging call, so I'm moving it to a clearly named `Logging` object with a `logger` property and a `log` method. The tag and message stay exactly as they are, so the output should not change. This is a rename only, not a change in behavior.

The other option would be to keep `lg5` and only add a comment, but that leaves the unclear name at every call site. `lg5` is probably used in other files, so those call sites and the import need updating together, and the old symbol should be removed only once nothing refers to it. Any test should check that the same tag and message are logged when a registry is present, and that nothing is logged when it is null.